ScanDeviceActivity declares its BaseActivity type arguments in the wrong order, with the view model first and the binding second, and it points to an old layout name. It should follow the binding-then-view-model order and the activity_ layout naming that the other screens use, so it builds against the shared base class.

Right now ScanDeviceActivity extends BaseActivity with ScanDeviceViewModel first and DeviceScanBinding second. getLayoutId returns R.layout.device_scan. Other activities such as SelfCheckActivity, LanguageActivity and BleUpgradeActivity already pass the binding first and the view model second. So this class gives the base class its types in the wrong slots: anything typed on the binding parameter gets the view model instead. The layouts across the app are also being renamed to an activity_ prefix, which makes device_scan stale. I only swap the two type arguments and point getLayoutId at R.layout.activity_scan_device. ScanActivity and PhotoActivity get the same swap, and I match them.

Changing BaseActivity's parameter order would break every screen that already follows it, so that is not an option. The renamed layout resource has to exist, and its generated binding must still be DeviceScanBinding. I still need to check that, and that the binding and viewModel fields now have the right types. A build check is enough: the class compiles, and launching it inflates the scan layout.